Text styles in the ticket rendering code, and across the app's Compose screens, are picked from the theme's typography by single-letter fields such as p, e and i. The colour helper they go through is called ThemeTypography, which doesn't match the naming used elsewhere in the theme package. A reader can't tell which design-system role a piece of text uses without opening the theme, and comments end up saying "style i". The style slots and the helper should have descriptive names that match the typography roles, so code and comments say what each text is. Rendering must not change.

In this renderer, every text style comes from s0_2.s(composer), which returns the typography holder. The from and to labels of a price step both use its p field, as does the provider subtitle under a ticket. The tickets total and the formatted price beside it use e. The ticket title, the "no name" fallback and the shown price use i. The subtitle also passes its colour through ThemeTypography.resolveColor via z_2.a. Nothing here is broken at runtime. The problem is that the field names carry no meaning, so the comments explaining the styling have to say "body style i" and "small style p", and that tells a reader almost nothing.

The fix I want is to give the typography slots role names and use them everywhere. From how the slots are used and what they represent, the mapping I'm applying is p to footnote, e to subheadline and i to bodyLarge. The other screens that share the holder need h to calloutSmall, d to headline, c to titleSmall and l to captionMedium. The colour helper's class moves to AppTypography, which other call sites in the app.theme package already import. That means this file's import of app.theme.ThemeTypography has to become app.theme.AppTypography.

One option the code suggests is to keep the letter fields and add named accessors or aliases beside them. I don't want that. It leaves two spellings for the same style, and new code would likely keep using the short ones. Another option is to only improve the comments, but comments that name a style by letter drift as soon as anything moves. Renaming the fields themselves makes the call site self-describing and lets the compiler find every use.

The main risk is a wrong mapping. Each letter has to map to exactly one new name, and the same letter must get the same name in every file. Otherwise some text silently changes size or weight. In this file p appears three times, e twice and i three times, so I'll check each occurrence rather than rely on search-and-replace across letters that may also appear as other identifiers. The call s0_2.s(startedComposer).getClass() before the subtitle text stays as it is. The z_2.a copy calls also keep their arguments, 16777214 and the base style in the same position. The comments above the title and subtitle blocks change to use the new names so they stay accurate.

The same rename has to reach the typography holder's declaration and the declaration of the resolveColor helper. It also reaches the other composables that read these slots: the duration card, the stop passages item, the estimated price label, the disruption count, the hour picker title and the no-traffic-info screen. There are probably more call sites elsewhere that still need a look. I'll let the build drive this, since any remaining letter access or ThemeTypography reference fails to compile once the old names are gone.

For verification, compiling is the first gate. The behavioural claim is that nothing renders differently, so a test should pin the ticket row and ticket list output. That means the title with and without a name, the price, the provider subtitle and the total line, each with the same text style and colour as before. Screenshot comparisons of those composables would catch a mis-mapped slot. A small check that each named slot returns the same style as the letter it replaces would also make the mapping explicit.